Several screens, including the refund, login, registration and search screens, each carry their own private copy of a URL-parameter encoder. The copies already disagree on edge cases such as fallback behaviour when UTF-8 encoding fails. I want one shared encoder in the common string utilities so that form fields and search keywords are encoded the same way everywhere.

In RefundActivity, `encodeParam` returns an empty string for null and otherwise runs `URLEncoder.encode` with UTF-8. On `UnsupportedEncodingException` it returns the raw value. The refund form uses it for `price` and `info` (the reason text). LoginActivity and RegistActivity map null to an empty string inside the encode call but also fall back to the raw value. SearchActivity throws `IllegalStateException` instead. Four copies with two failure behaviours is drift waiting to grow. The fix is to route every call site through one static helper on `StringUtils`, `urlEncode`, which these screens already import for `isBlank` and similar. Then I can delete each private method and the now-unused `URLEncoder` and `UnsupportedEncodingException` imports.

I need to decide the shared semantics. Null should become an empty string, which matches every copy. The failure path should not crash, because UTF-8 is always available in practice. In the refund request, `goodsIds`, `goodsCounts` and `orderSerial` stay unencoded; I'm leaving that as it is. I should check the files I haven't touched for other local encoders. A test should pin down that null gives an empty string, that spaces, `&`, `=` and non-ASCII text are percent-encoded as UTF-8, and that plain ASCII passes through unchanged.